The photo preview screen, a paged viewer of user-posted pictures with drag-to-dismiss and enter/exit animations, refers to its drag-photo view, the event bus and exception logging only through opaque, meaningless names like `a_2`, `a()`, `b()` and `c_2`. That makes the screen nearly impossible to read or change safely. It is also probably out of step with the libraries' real APIs the project builds against. I want the screen written against the libraries' proper, readable public API, with behaviour unchanged. The viewer's animations, listeners and the close notification should be clear to whoever maintains it next.

Right now the activity keeps its pages in an array typed as `com.wc.dragphoto.b.a_2`. It builds each page with `new a_2(this)` and calls `a(scaleX, scaleY)` on the current page once layout is measured. `animateExit` calls `b(...)` with the stored bounds for `currentPos`, and `exitPreview` calls `a(...)` with the same five arguments. The drag, tap and exit callbacks are anonymous implementations of nested types `a_3`, `c_2` and `b_2`, each overriding a method called `a`. `finish()` posts `MessageEvent(5)` through `org.greenrobot.eventbus.c_2.a().c(...)`. Both catch blocks log through `com.google.b.a.a.a.a.a_2.a(...)`. None of these names say what they do, and I doubt they match the published API of the libraries.

The fix is to move every one of these call sites onto the real names: the drag-photo library's view class, its `OnDragListener`, `OnTapListener` and `OnExitListener` with `onDrag`, `onTap` and `onExit`, `EventBus.getDefault().post(...)`, and the desugar runtime's `ThrowableExtension.printStackTrace(...)`. I'll import them at the top rather than spell out fully qualified names inline. The inline form is what makes the current file so noisy, and imports keep the field, the array allocation, the enter-animation block and the `animateExit` signature all readable.

The risky part is the overloaded single-letter methods. `a` is used for two different things. With two floats it is the enter animation. With an activity plus four ints it is the exit that `exitPreview` triggers from the back path. `b` with the same five arguments is the exit used after a drag release. So I have to map the two-float `a` to `performEnterAnimation`, the five-argument `b` in `animateExit` to `performExitAnimation`, and the five-argument `a` in `exitPreview` to `finishWithAnimation`. Swapping the last two would compile fine but change when the activity actually closes, so I'll check each against the library before settling. The argument order and values stay exactly as they are: left, top, width and height from `imageBounds.get(currentPos)`.

The navigation-bar padding also calls `DisplayUtils.dpToPx(this, 46.0F)`. The helper in the common util package is probably named `dp2px`, so I'll switch to that, keeping the 46 dp value. The `setMinScale(scaleX)` loop over every page, the fullscreen toggling inside the drag and tap callbacks, and posting the event before `super.finish()` all stay as they are.

This isn't local to one screen. The same opaque event-bus and logging calls show up elsewhere, for example in the yellow-page image builder and the fee image presenter, along with opaque RxJava and image-compression calls. Those need the same treatment so the project builds consistently. I'll grep for the remaining `com.google.b.a`, `eventbus.c_2`, `d.` and `me.a.a` references rather than trusting that I've caught them all.

For verification, a compile against the real library artifacts is the first check, since a wrong method name fails there. Behaviourally, a test or manual pass should confirm four things. Opening the viewer plays the enter animation from the thumbnail bounds. Dragging a page far enough exits back to the current page's bounds. Tapping leaves fullscreen. Back goes through the finishing animation. On every close path, a subscriber should receive `MessageEvent` with code 5. A failing reflection lookup in the dimension helper should still return 0 after printing the stack trace.